Asking the plug-in manager to remove an installed plug-in twice in quick succession, for example through a double click or a mouse listener firing again later in the same click, can leave the plug-in installed again. The second request gets queued too, and by the time it runs it behaves like an install. A repeated remove request should be ignored just as a repeated install request already is, the row should show that removal is under way, and a failed removal should leave the row showing the plug-in as installed. This matters because users expect a removed map to stay removed.

Today `installPlugin(rowIndex, uninstall)` marks a row "Installing..." only for a non-URL install, and ignores a new request only when the row already reads "Installing...". For an uninstall the status is left as it is and the row is queued. When the worker reaches it, `installPluginAction` decides what to do from the current status: if it equals `PluginWindowVox.INSTALLED` it uninstalls, otherwise it installs. With two remove requests queued, the first uninstall probably changes the row's status away from installed, so the second one no longer matches and falls through to the install path. That is how a doubled remove turns into a reinstall.

My fix is to record the intent when the request is queued. An uninstall request sets the row to "Removing...", and the duplicate guard rejects rows that read either "Installing..." or "Removing...". The worker then uninstalls only when the status is "Removing...", so it no longer has to infer intent from state that may have changed by the time the job runs. I compare the strings with `==` to match how "Installing..." is already checked, since both are literals. Two other paths need care. When a queued row is no longer shown, the run loop already restores the real status for "Installing..." rows, and "Removing..." has to be handled the same way or the row stays stuck. If the uninstall reports errors, the row would otherwise keep showing "Removing..." forever, so I set it back to `PluginWindowVox.INSTALLED` before beeping and informing the user. The sibling manager classes share this pattern and need the same change.

A test should install a map and wait for it to show as installed. It should then ask for removal twice in a row, let the worker threads finish, and check that the saved map file is gone and the row does not read installed.